The AdMob adapter class `a` is hard to read. Its banner view and interstitial are stored in fields named `a` and `b`, and the private helper that builds the ad request is also called `a`. These names sit beside the public methods `a()`, `d()` and `e()`, so it is easy to mix up which object a line touches. I want the fields and the helper to have names that say what they hold or do, with nothing else changing: what each public entry point loads, shows, returns or clears should stay exactly as it is now.

Right now the banner path builds an `AdView` into the field `a`, sets its size, unit id and a `b` listener, builds a request through the static helper `a(Context, b_2, AdMobExtras, d)` and loads it. The interstitial path does the same with an `InterstitialAd` in field `b` and a `c` listener. `a()` destroys and nulls the banner and nulls the interstitial, `d()` returns the banner view, and `e()` calls `show()` on the interstitial. The logic is fine. The problem is names: `a` means a field, a static helper and several overloads, and `this.a` and `a(...)` appear within a couple of lines of each other.

I'll rename the fields to `adView` and `interstitialAd` and the helper to `buildAdRequest`. I'll also drop the `(Context)activity` casts, since an `Activity` is already a `Context` and the casts only add noise. I can't rename the public `a`, `d` and `e` methods, because they implement `com.google.a.a.d` and `f` and callers reach them by those names. So the cleanup stays inside the class: private members and local call sites. Adding comments next to the short names was another option, but a name shows wherever the member is used, and a comment shows only where it's written. The Javadoc on `e()` mentions `b` by name, so I'll change it to refer to `interstitialAd`.

Behaviour has to stay the same. Destroy still calls `destroy()` only on a non-null banner and still just nulls the interstitial. `e()` still calls `show()` directly, with the same precondition its comment states. I'm not changing what happens there, only the field name. The listener classes `b` and `c` get `this`. Whether they reach back into these fields needs a look, because a private rename would break any such access at compile time. The sibling adapters get the same treatment: descriptive field names, and their `adSize`/`request` parameter names put in the right order. The parameter names in this class already match their types, so nothing changes on that front here.

A test should pin down the unchanged behaviour. After the banner load, `d()` returns the created `AdView` and `loadAd` received the built request. After `a()`, `d()` returns null. The request built for the banner and the interstitial paths carries the same birthday and extras as before. With a null extras argument, the request still gets an empty network-extras bundle attached.